In the text editor, the opacity slider does not reliably keep the text's current color: dragging it can change the hue instead of only fading the text. The editor can also fail when per-tag text selection data is used before anything has been stored. Dragging opacity should keep the current color and change only transparency, and the editor should start with empty selection data so it works from first use.

The opacity SeekBar listener stores `progress` in `textopacityprogress` and then calls `setTextColor(Color.argb(progress, red, green, blue))`. It relies on the `red`, `green` and `blue` fields, which are probably only set when a color is picked. If the text color was changed some other way, or nothing has set them yet, the slider rebuilds the color from stale or default channels and the hue jumps. I'd rather read the channels from `texteffect_tabtxt_demo.getCurrentTextColor()` right before applying alpha. Tracking every path that changes the text color and keeping three fields in sync would be more fragile. The alpha part of the current color is dropped on purpose, since `progress` replaces it.

The five `arrayfortv` lists are declared but never set up, so any code that adds to or reads from them before an assignment probably hits a null. Creating each one as an empty `ArrayList` when it is declared fixes that. Whether other code reassigns them still needs a look. A test should change the text color, drag the opacity slider, and then assert that the RGB channels match while the alpha changes.